The workflow template service cannot be served by the kernel like the other EPS services. Today it is a plain class with no service base or interface. It should be obtainable by the configured name "EPSWorkflowTemplateService" as a single instance, so applications can look it up the same way they look up the rest.

EPSWorkflowTemplateServiceImpl is currently declared as a bare class. It extends nothing and implements nothing, even though it already imports Kernel and DataPair and describes itself as the implementation for the workflow template service. Because it lacks the common base and the service contract, the kernel probably cannot instantiate and hand it out under a name. Callers also cannot depend on IEPSWorkflowTemplateService. The fix is to make it extend BaseServiceImpl and implement IEPSWorkflowTemplateService. I prefer that to a wrapper or adapter, because it is how the other services plug in.

I still need to check several things. BaseServiceImpl may declare abstract or lifecycle methods that this class must now supply. The interface has to exist in the epsworkflowtemplate package and list the methods the class already has. The kernel's service configuration probably needs an entry mapping the name to this class. A test should start the framework on the shipped DPS root, then assert that Kernel.getService("EPSWorkflowTemplateService") returns a non-null instance, alongside the other configured names.